The presenter factories, starting with the one that builds AddAndChangeBankPresenter, refer to their dependency-injection and framework types through unclear names such as b_2, a_2, c_2 and d_2, imported from packages like e.c, f.a and com.jess.arms.b.c. Nobody can tell what these classes depend on, and they will not plug into the real Dagger runtime or the arms framework. Each factory should declare itself against the standard Dagger factory and javax.inject provider types, and should take the framework's real image loader and app manager types. How the presenters are built must not change.

Right now AddAndChangeBankPresenterFactory implements b_2<AddAndChangeBankPresenter> and keeps six a_2 fields. They hold the WithdrawModel, the BaseActionView, the RxErrorHandler, the Application, a c_2 and a d_2. The constructor stores these without checking them. The static create just calls the constructor. provideAddAndChangeBankPresenter calls modelProvider.get() and then viewProvider.get(), passes both to the presenter constructor, and afterwards sets the other four dependencies on fields. It is unclear what b_2, a_2, c_2 and d_2 are. By how they are used, b_2 acts as a factory interface, a_2 as a provider with get(), c_2 as the image loader and d_2 as the app manager. The field names imageLoaderProvider and appManagerProvider point the same way.

So the problem is naming and typing, not logic. A component that works with Dagger's Factory and javax.inject.Provider cannot pass its providers to a constructor that asks for a_2. Nothing outside the class can treat this factory as a Factory. I plan to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same type swap then goes into every signature: the fields, the constructor, create and provideAddAndChangeBankPresenter.

I could leave the unclear types in place and add an adapter that wraps a Provider as an a_2. That would keep two parallel provider abstractions and add an allocation for each dependency, and the class still would not be a real Factory. A direct swap keeps the class shape the same and makes it match what the rest of the injection graph probably already expects. That makes it the smaller and more honest change.

Behaviour has to stay exactly as it is, and the comments in the file describe it. Providers are still stored as given, so a null provider only fails with a NullPointerException when get() runs, not at construction. The model provider is still read before the view provider, in case either has side effects. Every call still builds a new presenter. The four field assignments still come after the constructor, so the presenter constructor must not rely on them. The get() override probably delegates to provideAddAndChangeBankPresenter, and I should check that it still does once the field types change.

This factory is one of a set. MainPresenterFactory, TakeMoneyPresenterFactory and BankNameListPresenterFactory get the same treatment, and there are probably more presenter factories beyond them. Mixing them would leave the component half on each type. I still need to look at which component or module calls these create methods and make sure it passes Provider instances. I also need to check that the fields on AddAndChangeBankPresenter that receive the image loader and app manager are declared as ImageLoader and AppManager, or the assignments will not compile. Any remaining references to a_2, b_2, c_2 or d_2 elsewhere in the project need a search too.

The first test is that the project compiles against the real Dagger and arms libraries. After that, a unit test should build the factory from simple Provider lambdas and call get() twice. It should check that it gets two distinct presenters and that the model is fetched before the view, recording call order in the lambdas. It should also check that the error handler, application, image loader and app manager fields are set. A last case should pass a null provider and confirm that construction succeeds but get() throws a NullPointerException.